In AuthorizationConsentRequester, the result parsing and the consent redirect setup carry throwaway locals and misleading names. One URI is held under two names, returnServicePath and sdkCallbackPath, as if they could differ. The code should say plainly what it does, with no change in behavior.

Today the parse routine builds an AuthorizationResult into a local called result and returns it on the next line. That local adds nothing. In the consent flow, buildConsentUri's output goes into returnServicePath, then gets copied into sdkCallbackPath, and both go to buildAuthorizationUri. The comment already says the consent URI serves as both redirect_uri and redirect_uri_when_exists_session. Two names suggest two values, which is misleading. I'll return the new AuthorizationResult directly. I'll keep one variable, consentUri, and pass it for both arguments. That makes the comment and the call say the same thing. redirectTo stays final, and the listener-before-browser ordering is untouched.

Sibling requesters get the same cleanup: ConnectRequester, BeginPurchaseRequester, and FireInstallRequester's response local. Nothing should change at runtime. An existing test, or a new one, should pin that the authorization URI carries the consent URI in both redirect parameters. Result parsing should still fill code, id_token, access_token, and session_state from the values map.